The AdMob interstitial is stored in fields named rewardedAd and rewardedReady on AdActivity and MainFragment. The actual AdMob rewarded ad sits in a field called adConfig. This naming is misleading. Anyone reading the show priority, the load callbacks or the tests is likely to mistake the interstitial for the rewarded ad, or miss where the rewarded ad lives. I want the fields and comments named for what they hold, with no change in behaviour.

Right now InterstitialLoadCallback handles two cases. In mode 0 it casts the target to AdActivity; in any other mode it casts to MainFragment. On a successful load it writes the loaded com.google.android.gms.ads.interstitial.InterstitialAd into the target's rewardedAd and sets rewardedReady to true. On failure it only nulls rewardedAd and leaves the ready flag alone. So "rewarded" here really means the AdMob interstitial. The true RewardedAd on AdActivity is called adConfig, and RewardedLoadCallback and FullScreenCallback set and clear it. The names say the opposite of the types.

The plan is to rename the interstitial pair to adMobInterstitialAd and adMobInterstitialReady, and to free up the name rewardedAd for the RewardedAd that is now adConfig. I thought about renaming only adConfig and leaving the interstitial fields as they are, but that would give two fields called rewardedAd with different types. I thought about a more generic name like fullScreenAd, but it would blur the line between the FAN interstitialAd and the AdMob one. The "adMob" prefix sets it apart from the FAN interstitial. The rename touches a lot: the field declarations on both classes, showInterstitial's priority check and the comments around it, the loadInterstitial comment, the teardown in AdActivity, both load callbacks, FullScreenCallback, and AdActivityTest. The comments must follow the new names. I also keep the failure path exactly as it is: the ready flag is not reset on failure, because this is a rename and not a fix.

The existing test should keep asserting the same things under the new names: after a successful load the ready flag is true and the ad unit id is "rewarded", and with blank ids the flag is false and the ad is null.